Our no-argument callbacks implement a project-local single-method interface, h3.a_2, whose method is the opaque c(). Kotlin code and standard callers expect the stock zero-argument function type. Callbacks like AccountAction should satisfy that contract directly, so they can be passed anywhere a plain Kotlin lambda is expected, without adapters.

AccountAction extends i3.l_2 and implements h3.a_2. It exposes its behaviour through c(), which switches on classId and runs the matching body, returning Unit.INSTANCE or a value. h3.a_2 probably is just a local copy of the zero-argument function interface. Because it is distinct, anything typed as Kotlin's Function0 cannot accept these objects. I plan to make AccountAction implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch bodies stay exactly as they are. I prefer this to wrapping each instance in an adapter, because a wrapper would add a layer at every call site and leave the two parallel types in place.

This only works if everything moves together. EmptyProducer, PaymentMethodItemActions, GoogleSignInAction2 and TaskRunner have to switch as well. So do the SuspendHandler and RootNode signatures, RootNode's accessor.c() call, DisconnectionContent's field, and the casts in ActionLambda. Any remaining c() callers would fail to compile, so I still need to search for them. A test should check that each classId branch still produces the same result and side effect when called through invoke().